The detail screens each carry their own copies of a pull-to-refresh/load-more list view and a non-scrolling grid. These copies have drifted apart. One detail list takes its scroll listener through a public field named `onScrollListener` and another through one named `scrollListener`, and the bottom panel calls differ from screen to screen. The date theme detail screen should use the project's shared refreshing list view and its common grid view, like the other detail screens. Its list and share dialog should keep working as they do now, and future fixes to those widgets should only need to be made in one place.

Right now the theme detail activity casts `yh_theme_detail_listview` to `DetailListView` and the share dialog's `yh_main_share_gd` to `StaticGridView`. `DetailListView` is a copy of the refresh list in the app's common view package, and the other detail screens use it in different ways. In one fragment the scroll listener goes in through a public `onScrollListener` field. In the test detail activity it goes in through a public `scrollListener` field. That kind of field poking is why the copies keep diverging. `StaticGridView` sits under the date module's view package, even though a general grid already probably lives in the app's common view package.

I am doing this as part of a wider move. Every detail screen switches to `frame.view.RefreshListView`, which takes its scroll listener through `setOnMyScrollListener`. At the same time, the bottom scroll panel's calls become the same everywhere: `isExpanded`, `expand` and `collapse`, with the static `scrollState` replacing the earlier names. For this activity the list change is only the import, the field type and the cast. Here the list seems to be only found and stored, but I still need to look through the rest of the file. If it calls `setOnLoadListener`, `setCanLoadMore`, or assigns a listener field, those calls have to move to the `RefreshListView` API. For the grid, `StaticGridView` becomes `MyGridView`.

I am changing the Java types and not keeping thin subclasses that bridge the old names. The whole point is to have one implementation. Keeping old names as aliases would let screens keep using the public-field style.

The main risk is that the casts fail at runtime. The XML layouts behind `yh_theme_detail_listview` and `yh_main_share_gd` must declare the new classes. If they don't, `findViewById` returns the old type and the cast throws `ClassCastException` when the activity or the share dialog opens. Those layouts need a look and probably need updating along with this file. The grid sits inside a dialog, so it has to measure to its full content height the way `StaticGridView` presumably did. I need to confirm that `MyGridView` overrides measuring the same way, or the share options could be clipped. `ShareDialogAdapter` setup does not change. It still depends on `refreshShareItems` having run in `onResume` before the share entry can be tapped.

To test this, I open the theme detail screen and check that it inflates without a cast failure. Then I open the share dialog and check that every share item shows with no internal scrolling. If the rest of the file wires load-more or scroll callbacks, I scroll the list to confirm they still fire. The same check belongs on the dynamic, video/pic and test detail screens, since their bottom panels now rely on the renamed expand and collapse calls.